The parcel display screen, along with several other pickup and courier screens, no longer builds against the current shared code. The base fragment now expects the layout through a function instead of a property. The parcel text formatter is reached directly rather than through a singleton instance. The print wrapper's parameter naming has changed. Until the screen matches these APIs, the module cannot be built or shipped. The goal is for it to compile again while behaving exactly as it does now: same addresses, weights and money texts, same fee summary, and the same automatic print after display.

DisplayParcelFragment extends PrintBaseFragment. It supplies its layout by overriding a `layoutRes` property whose getter returns R.layout.coutier_fill_form. It builds its address, weight and money texts through `ParcelTextFormatter.instance`. That covers the sender and receiver addresses from getFillAddress, the one-line weight and size, the insurance amount, the COD amount, the freight-insurance number, and the money amounts in the HTML fee breakdown for freight, material, insurance, COD fee, coupon, freight insurance and total. After a print is requested, it calls `mPrintAction?.printWrapper(printParamsData = PrintParamsData(print = true))` inside `lifecycleScope.launchWhenCreated`.

The screen is correct, but the code it depends on has moved. The base fragment now declares the layout as a function, `getLayoutRes()`, so a property override no longer matches anything. That base class is probably no longer Kotlin-property based, but the exact reason doesn't matter here. ParcelTextFormatter is now reached as an object with no `instance` accessor. The print wrapper's parameter is called `param` now, and named arguments for PrintParamsData apparently no longer resolve. Other fragments in the module hit the same breakage. PickupParcelDetailFragment, TypeFiveParcelDetailFragment, ChooseStoreFragment and CarEventFragment all override the layout the old way. QuickPickDetailFragment uses the formatter instance too. CarEventFragment assigns `images` on DstPickAdapter where a `setImages` call is now needed. TypeFivePickupFragment reads `isEnable` where `getIsEnable()` is required, and imports PrefsUtil from its old package. I'll adjust them all together so the module compiles as a whole.

I could add a shim, such as a compatibility `instance` on the formatter or a property in an intermediate base class. I'd rather not. That would keep two ways to reach the same thing and hide the API move from later readers. The call sites are mechanical and few per file, so I'll update them directly: `getLayoutRes(): Int = R.layout.coutier_fill_form`, `ParcelTextFormatter.getMoneyText(...)` and so on. Every argument stays exactly as it is, so the produced text cannot change.

The print call needs the most care. Writing `PrintParamsData(true)` positionally is only correct if `print` is the first constructor parameter. I still need to check PrintParamsData's declaration to confirm that, because a different first Boolean would quietly change what gets printed. The call stays wrapped in `launchWhenCreated` with the null-safe `mPrintAction?`. It still waits for at least CREATED and does nothing when there is no print action.

Several odd behaviours must survive the move untouched. The COD amount is trimmed with `substringBefore(".00")`: everything from the first ".00" is dropped, while something like ".50" is kept. The fee block is skipped when `settlement_category == 2` and the "isShow" argument isn't true. The remote-area line divides `upcountry_amount` by 100 inline rather than going through the formatter. None of these are mine to change in an API-migration step.

For testing, the best check is that the screen renders identical text for a representative ParcelData. I'd use one with insurance, COD, a coupon, freight insurance and the remote-area flag, comparing each TabView and the fee HTML before and after. A whole COD amount must still show without decimals. A second check should confirm that requesting a print leads to printWrapper being called with a PrintParamsData whose print flag is true. The layout inflated must still be coutier_fill_form. Beyond that, a full build of the module is what tells me the other fragments are aligned too.